The full-screen video player screen, reached through the "/videoview/play" route, no longer fits the module around it. It still uses AndroidX RecyclerView classes, older common helpers for settings, users, dates and number parsing, an older presenter type and older download calls, while the rest of the module has moved to the support library and newer helpers. As a result the screen cannot be built or tested. It should build against the current module and behave as before: open with a given song list, show the chosen song's title, and play that song's URL.

Today VideoViewActivity imports LinearLayoutManager and RecyclerView from androidx, while the module's other code, such as the test class, uses android.support.v7.widget. It gets its user, history, favourites and cached songs from AppConfig, the sleep-timer label from SettingsManager, dates from DateUtils, and number parsing from MediaTypeUtils.parseInt and parseType. Its presenter is a VideoListPresenter built as VideoListLoader, and queuing a download calls addDownload followed by startDownloads. The common module now provides these through com.drabedex.module.common.support, so the screen cannot compile and the playback test cannot reach it.

I plan to keep the screen's logic and move each call to its counterpart. AppConfig.getCurrentUser becomes UserManager.getUser. getSongsByCategory, getSongById, cacheSong, saveHistory and the three favourite calls map to UserManager's getSongsByCatid, findSongByConid, toDownSongEntity, saveHistory, isFavorite, addFavorite and removeFavorite. DateUtils.now becomes TimeUtils.now, and ToastUtils moves to the support package. The presenter field and setPresenter change to SongContract.SongPresenter, built as SongPresenterImpl, and the loadSongs calls stay the same. I could add small adapter classes carrying the old names, but that would preserve a split the rest of the module has already left behind.

The sleep timer needs care. The code checks for null or an empty string before it compares the label against "15分", and null or empty falls back to 15 minutes. So I read the label with PreferenceStore.getStringOrNull, which keeps the null case meaningful instead of changing it into some other default. DensityUtils in the support package probably returns an int from dp2px. If so, the int casts around the setMargins arguments can go. I still need to confirm that return type.

The number parsing also needs a look. Most call sites used parseInt, but playSong used parseType on vip_type, and now every site calls StringUtils.toInt. I need to check that toInt handles null, empty and non-numeric values the way parseInt did, probably by returning 0. If it does, user.getVip() returning null still counts as non-VIP, and a song with a missing vip_type stays free. The check that compares vip_type directly against "1" does not use a parser, so it does not change. MediaTypeUtils stays imported for its remaining uses.

For the download button, addDownload becomes addTask and startDownloads becomes selectNextTask. I need to confirm that selectNextTask actually starts the queued task. The DataSupport.saveAllAsync callback still queues songs.get(currentIndex) at the moment it runs, and that stays the same. MyProxyCacheManager keeps the same getInstance entry point, so that line is untouched. Other files move with this change: the player view now leaves caching to MyProxyCacheManager, which lets a remote URL pass through HttpRequest.resolve.

A test should open "/videoview/play" with type 3, isCategoryData 1, a "songList" bundle of three songs and conid 343403. It should then check that the title view reads "歌 3" and that the VideoView's path equals the server URL for v343403.mp4. That proves the serialized list path, the conId lookup and playSong all work through the new helpers for a song with vip_type "0". A separate check on the Hot page confirms that tapping a row plays that row, with catid 2191.